The custom time-signature prompt is built and checked in three places: the metronome, the reference-recording editor and the self-study screen. Each builds its own two number fields and repeats the rule that a bar has 1–12 beats and the beat is a 2, 4, 8 or 16 note. The reference editor also computes a note's bar and beat from its start beat in two places. Any change to the rule or the layout has to be made several times and can drift. Each should live in one place, with every screen behaving as before.

In the reference editor, the time-signature dialog builds two EditTexts by hand, hinted "每小节几拍" and "几分音符一拍", both numeric. relayCustomTimeSig parses them, returns quietly on a NumberFormatException or when the values break the bounds, and otherwise sets beatsPerMeasure and beatUnit and marks the editor dirty if either changed. It then walks every note and sets bar and beat from startBeat, using a bar length of beatsPerMeasure * 4 / beatUnit. The duration-change confirm, on BUTTON_POSITIVE, shifts the startBeat of every later note by the change in length and recomputes bar and beat inline with the same formula. The metronome and self-study screens carry their own copies of the same fields and the same parse-and-bound check.

So the problem is duplication. There are three copies of the input fields, three of the validation rule, and two of the bar/beat formula inside this activity. None of it is wrong yet, but one edit, say allowing 32nd-note beats or changing a hint, would have to be repeated exactly everywhere.

I'll move the field building and the parsing into MetronomeActivity. One helper adds the two fields to a given LinearLayout and returns them. Another returns {beats, unit}, or null if the text doesn't parse or breaks the bounds. Returning null keeps every caller's "if it's filled wrong, change nothing" behaviour without a try/catch at each site. A result type or exception would cost more than the single early return it saves. The helper builds its EditTexts from box.getContext(), so callers need not pass their activity, and it reuses the metronome's existing InputType import.

Inside this activity I'll add a private instance method rebar(from) that recomputes bar and beat for notes from a given index to the end. The duration path first shifts startBeat for index + 1 onward, then calls rebar(index + 1). The time-sig path sets the new signature and then calls rebar(0). The order matters for the time-sig case: the bar length is computed from the fields as they stand, so the new signature has to be stored before rebar runs. For the duration case I'll keep the rule that only BUTTON_POSITIVE ripples later notes. The edited note's own duration change applies either way, and its bar and beat don't move because its startBeat doesn't. Negative start beats are unlikely, but Math.floor still handles them the way the old inline code did.

The other two screens change with this one. The metronome's confirm handler and the self-study handler both go through the shared parse. The self-study dialog used to prefill the unit field with "4", and the shared fields won't, so that default goes away there. That is worth a quick check to see whether anyone relied on it. Self-study keeps storing only the beat count in refTimeSig and showing both numbers in its label.

A test should check the parser at its edges. It should accept 1 and 12 beats and each of 2, 4, 8 and 16, and return null for 0 beats, 13 beats, a 3 unit, blank text and non-numeric text. For rebar, take notes at start beats 0, 3.5 and 4 under 4/4 and again under 6/8, and check bar and beat, including that 4.0 lands on bar 2, beat 1 under 4/4. A duration-ripple test should show that notes before and at the edited index keep their bar and beat.